The class that receives billing callbacks does not plug into the Play Billing library the way the library expects. Its methods use non-standard names and take types with unclear names, read via single-letter fields. It also posts events through an opaque helper rather than EventBus. This makes the billing flow hard to read, hard to wire to the billing client, and fragile when the library is updated. The class should directly act as the billing client's connection-state and purchase-update listener, use the library's own result and purchase types, and publish purchase events through EventBus, with the same logging and outcomes as today.

Today BillingCallbacks is a plain final class with three methods: handleDisconnect, handleSetupFinished and handlePurchasesUpdated. The last two take an `n2.c_2` result, and the code reads the response code through the bare field `a`. Purchases expose their product ids through `purchase.a()`, which returns an ArrayList. Purchase events go out through `f6.e_2.b().j(...)`. The logic itself is sound. On a zero response code at setup, it logs and queues two BillingQueryTask runs on the controller's executor, one with 1 and one with 0. On purchase updates, a non-zero code or a null list counts as a failure. A code of 1 is logged as CANCELED. Anything else is logged as ERROR and, when a listener is set, reported through listener.onValidationFailed. The problem is only that none of this is expressed in the library's vocabulary.

The root of it is that the class does not implement BillingClientStateListener or PurchasesUpdatedListener. Some other code has to adapt the client's callbacks onto these custom method names, and the unclear types hide what is being read. I will make the class implement both interfaces. I will rename the methods to onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated. They will take BillingResult and read getResponseCode(). For the product ids I will use Purchase.getProducts(), typed as List, which also lets me drop the ArrayList import. The two event posts will go to EventBus.getDefault().postSticky, so subscribers that register after a purchase is processed still get ProVersionEvent or TelemetryPurchasedEvent. I still need to check whether the existing subscribers treat these events as sticky and should remove them once consumed.

I could also keep the custom method names and add thin adapter lambdas wherever the client is built. That leaves two layers describing one thing. Letting the class be the listener is simpler, and the compiler then enforces the signatures. I am keeping the literal 0 and 1 comparisons rather than switching to the library's response-code constants. That way the branching stays exactly as it is and this change remains a type and wiring change, not a behavioural one.

Edge cases to keep intact: a zero code with a null purchase list still takes the failure path and, because the code is not 1, calls onValidationFailed when a listener is set. A purchase whose product list is empty simply falls through the loop without setting either field. The loop stops at the first matching product, so a purchase never sets both `purchase` and `pendingPurchase`.

Other code has to move with this. ConnectionController.describeResponseCode must accept a BillingResult. The place where the billing client is built and connected probably needs to pass this instance straight in as the purchases-updated listener and the connection-state listener, and I need to look at that. BillingResponseHandler is being moved to BillingResult, ProductDetails and QueryProductDetailsResult at the same time, so the query tasks stay consistent. Any remaining callers of the old handle* names will fail to compile, which helps find them.

A test should pin down the dispatch for each response code. With code 0 at setup, exactly two query tasks reach the executor. With code 1 on update, CANCELED is logged and onValidationFailed is not called. With any other non-zero code, or a null list with code 0, onValidationFailed receives the described code. On the success path, a pro product sets `purchase` and posts a sticky ProVersionEvent, and a telemetry product sets `pendingPurchase` and posts a sticky TelemetryPurchasedEvent. Both can be checked through EventBus.getDefault().getStickyEvent.